When the game asks to save an image to the gallery and the gallery cannot store it, for example because the disk is full, the game is still told "true". It should hear "false" whenever the image is not actually saved, so players are not told a save worked when it did not.

Today InsertImageCallback decodes the base64 bitmap and passes it to MediaStore.Images.Media.insertImage. It then reports "true" on function 32 unconditionally. It reports "false" only if something throws. insertImage probably catches its own write failures and returns null instead of throwing. So a failed write still reaches the "true" call. The fix is to check the returned pic_url and send "false" when it is null. I prefer that to wrapping more code in try/catch, because the null return is the signal the API gives. The existing catch stays for decode errors and other exceptions.

The test in AppTest should pin down this path. It registers an output stream for the third media URI whose close throws an IOException saying "No space left on device". It then inserts a valid PNG and checks that the received results become "true", "false", "true", "false". The earlier results must stay as they are.